The database export in the settings screen finds MyNotes.db by building a path by hand from the system data directory and the package name. That assumes a fixed storage layout, which fails on devices or users where the app's data lives elsewhere. The export should locate the database wherever the system actually keeps it.

Right now the export code takes Environment.getDataDirectory() and appends a string with doubled separators, "//data//" plus getPackageName() plus "//databases//MyNotes.db". File collapses the doubled slashes, so this resolves to /data/data/<package>/databases/MyNotes.db. That path is a convention, not a guarantee. For secondary users, or wherever the app's data directory is not under /data/data, the source file won't be found and no copy is made. The Context already knows where the database lives, so I'll ask it with getDatabasePath("MyNotes.db"). That removes the string assembly, and the Environment import is no longer needed.

Everything else stays as it is. The destination is still MyNotesDairy.db under _dbFilePath, and the directory creation beforehand is untouched. The existing behaviour when the source is missing also stays: no copy is made, but the share intent is still built for the target path. A test should check that the source the export copies from equals getDatabasePath("MyNotes.db"), and that the exported file's contents match it.